The assembler test in ProgramTest asserts the same encoded instructions twice: once as a hex listing it expects on stdout, and again as a hand-typed byte array it compares against null.bin. The two copies can drift apart, and the byte array, full of casts, is hard to read or update. Make the test keep a single expected encoding and check both the printed output and the written file against it.

Right now the test checks that the captured output ends with a hex listing followed by "DONE!", and then calls assertArrayEquals on a separate array literal against the contents of null.bin. That array repeats every byte of the listing with (byte) casts for anything above 0x7F. Any change to an encoding means editing two places. A mismatch between them would show up as a confusing failure, and it would not be clear which copy is wrong.

I'll pull the listing into a local String named listing, with each line as space-separated uppercase hex pairs ending in a trailing space and a newline. The stdout check becomes out.endsWith(listing + "DONE!\n"). For the file, I'll format each byte with "%02X " and compare the result to listing with newlines stripped. That format matches the listing exactly: two uppercase digits and a trailing space per byte. The trailing space at the end of each listing line means joining the lines needs no extra separator. String.format with %02X on a negative byte gives its two-digit unsigned form, so 0x83 comes out as "83", which is why the casts are no longer needed. I'll use assertEquals on the strings so a failure shows a readable diff. assertArrayEquals is now unused, so its import swaps for assertEquals. The test still pins both the byte order and the exact content of null.bin.